Lazy-injected dependencies in PushMessagingService, and in the other Koin components, go through a project-local Lazy wrapper exposing an opaque `a()` accessor, when Kotlin's own `kotlin.Lazy` is already available. The wanted outcome is for these components to use the standard Lazy and `getValue()` directly. That removes an indirection layer and makes the getters readable and consistent across the codebase.

Right now getPresenter and getConsoleLogger in PushMessagingService each take the stored lazy field and pass it through `ru.pelraro.portal.util.kt.Lazy.wrap`. They then call `a()` on the wrapper and cast the result to PushHandler or ConsoleLogger. The fields are probably already built with `LazyKt.lazy`, the same as in the other components, so they already hold a `kotlin.Lazy`. The wrapper adds an allocation and an unclear method name on every access without adding anything. I plan to swap the import to `kotlin.Lazy`, assign the field directly, and call `getValue()`. The `$$delegatedProperties` lookup stays as it is. Semantics should be unchanged, since `getValue()` is the standard accessor, and initialization behavior is whatever `LazyKt.lazy` produces.

The same swap has to happen in RefreshLocationWorker, BaseErrorAction, InstallReferrerReceiver and CurrencyWidget. The worker's anonymous initializers also need to become `kotlin.jvm.functions.Function0` with `invoke()`. Afterward I still need to check whether anything else uses the util Lazy type. A test should confirm that each getter resolves its dependency once and returns the same instance on repeated calls.